Fragments across the app tell their host listener what to do by passing bare integers such as 34 and 147. Nobody can tell what these numbers mean without hunting through the host. The calls should say what they mean, so that reading or changing navigation and refresh behaviour is less error-prone.

EditTeamNameFragment sends two magic numbers through listener.onAction. It sends 147 with a bundle whose keyActionType is 2 after an edit, and then 34 with null from onBackClicked once the back stack is popped. Other fragments use the same codes. EditTeamFragment uses them through onActionRequested, TrackingInviteFragment uses 34 and 147, and MediaDetailFragment, FragmentContainerFragment and FrequencyTabFragment use 34. The meaning only lives in whatever the host does with each value, so a typo or a reused number would go unnoticed.

I'll refer to the shared named constants in AppConstants. For this file those are ACTION_REFRESH_MY_TEAMS and ACTION_ON_RESTORE_BOTTOM_NAVIGATION, and every caller gets the same source. Per-file constants would let the values drift apart. The values and the call order stay exactly as they are: the refresh goes before onBackClicked, and restore goes after popBackStack. This is purely a naming change, so behaviour is unchanged. The host's handling of these codes probably should switch to the same constants, which needs a look. A test could check that the constants keep their old integer values and that the listener still gets them in the same order.